The meeting-room application details model still calls the retrofit interface nested in TeamApiService under its old name and uses the old method names for fetching details, agreeing or rejecting, and the cancel/urge call. The API interfaces are being renamed across the module, so this model needs to follow. Otherwise it stops compiling and drifts from the other meeting-room models.

Today MeetingApplicationDetailsModel imports TeamApiService.MeetingRoomApi and gets it through mRepositoryManager.obtainRetrofitService. It calls getApplyDetail, agreeApply and urgeApply. The nested interfaces in TeamApiService are moving to a "Service" suffix, and the meeting-room interface is becoming MeetingRoomService with method names that probably follow the endpoints more closely: getConferenceRoomApplyDetails, roomApplyAgree and roomApplyUrge. Every caller has to move with it, including the conference-room list, timetable, manage, apply and setting models, plus the assistant, team, course, team-struct and demo-user callers. Keeping a deprecated alias would only leave two names for the same endpoints, so I rename in place.

In this file I only swap the import, the three class references and the three method names. Arguments and return types stay as they are: applyID alone for details, applyID, agree and opinion for the decision call, and applyID for cancel. cancelApply already goes to the urge endpoint rather than a cancel endpoint. That mapping does not change here, but it is unclear and worth a separate look. The main check is that the module compiles. A small model test with a mocked repository manager should confirm that each public method reaches the matching MeetingRoomService method with the same arguments.